Two problems on the file view screen. Renaming a file stores the edit box text read again, not the name the handler already checked. And holding delete runs a background loop that may not stop when StopDelete clears the flag, so words keep vanishing.

In the rename handler, the checks that can return early work on sFileName, which probably holds the text already read from Edit_FileName. The update then reads Edit_FileName.getText() a second time and writes that to FileInfo. If sFileName was normalised in any way, the stored name differs from the one validated. Assigning FileName from sFileName makes the validated value and the saved value the same string. I still need to check how sFileName is built and whether the title or list display uses FileName afterwards.

For continuous delete, a background thread removes a word every 10 ms while m_bDelete is true, and StopDelete clears it from the UI side. As a plain field, the worker thread may never see that write. Marking it volatile is enough, because it is a single boolean flag with no compound update, so a lock or AtomicBoolean adds nothing. A test should rename a file and check that the stored name matches what was validated. It should also start a delete, stop it, and assert the word count stops changing.